The home-screen click handlers for apps and phone clone pass raw numbers to Android APIs. The toast duration is a literal 0 and the intent flag is a literal 536870912. A comment is needed just to explain that the number means "single top". The sibling handlers have the same habit. Readers have to look up or trust these magic numbers, and a mistyped digit would go unnoticed. The values should be spelled with their named framework constants. Behaviour stays exactly as it is today, and the code becomes readable and consistent.

In this listener the apps branch and the phone-clone branch follow the same pattern. Each checks StartActivity.isTransferring and SplashScreen.isAdLoading. When navigation is blocked, each shows a toast with duration 0. Otherwise it sets isNavigating, builds an intent with setFlags(536870912), and calls navigateTo. 0 is Toast.LENGTH_SHORT and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can substitute the constants with no change in value. Nothing here is a bug. The problem is that the meaning lives only in a comment above the apps intent, and the clone intent has no comment at all.

I swap the literals for the named constants and keep setFlags rather than switching to addFlags. addFlags would OR into existing flags, but the intent is fresh, so the result is the same. Still, changing the method is a separate decision from a pure naming cleanup, and I would rather not mix the two. The comment on the apps intent now restates the number, which is redundant once the constant is named, so I trim it to just the reason: repeat taps do not stack a second copy of the target. The branch conditions, the CurrentItem extra of 4, and the navigateTo arguments 0 and 1 all stay as they are.

The same literals appear in the other home click listeners and in StartActivityClickListener2, including setVisibility(0), which becomes View.VISIBLE. I change them in the same sweep so that every listener reads alike. Any other files probably need a search for the same numbers. Compiled behaviour should be identical. Tests only need to confirm that the single-top flag and the short duration still reach the intent and the toast.